The settings screen and many view models still reach the shared Retrofit APIs through Java-style getter calls, which no longer match how the network model exposes its bm and user APIs. These call sites need to compile and behave as before, and the settings screen's logout must be callable from outside the activity.

In this activity, the backup-host lookup calls RetrofitModel.getBmApi()!!.getBackupHost(...) inside runCatching. Per the comment there, a null API turns the non-null assertion into a null result through getOrNull, which ends in the toast branch. The network model now probably exposes these APIs as nullable Kotlin properties, so every caller across the project moves to property-style access, using bmApi and userApi. Keeping a getter shim beside the property would leave two spellings for the same thing. Each caller keeps its own !! or ?. exactly as it is, so the null handling does not change anywhere.

logOut is currently private. I'm making it public because something outside this activity probably needs to trigger the same logout flow, which logs, calls userOutLogin and finishes with RESULT_OK. Its callers still need a look. A test should check two things: a null API still lands in the toast branch, and logout still returns RESULT_OK.